On the repairs order list, if the list fragment's view is torn down and made again (for example by a detach and re-attach), cancelling an order no longer carries the reason the user typed. After picking 其他 and typing a reason such as "师傅联系不上", pressing 提交 cancels without that text. The cancel dialog has to stay tied to the fragment's current view, so a typed reason is always sent and saved with the cancel. This matters because support staff rely on the cancel reason. The fix needs a test that covers the recreated view.

In BaoXiuListFragment, onCreateView inflates a new cancel-reason view (mCenlecView) each time the fragment's view is created. It points mLiyou at that view's liyou field and wires the rl_jiage, rl_buxiang and other rows to the fragment. showPopwindow builds menuWindow only when it is null and then reuses it. Its comment says it is built once and reused. So once the dialog exists, a second onCreateView swaps in a fresh mCenlecView and mLiyou, but menuWindow still shows the first view. The user clicks and types into the old layout, while the submit path probably reads mLiyou from the new one, which is empty. That is how the reason gets lost.

One option is to inflate the cancel view only once and keep it across view recreations. But a view hung on past its fragment view's life holds the old context, and the row listeners and mLiyou would need care. I would rather keep inflating it with each view and clear menuWindow at the same point in onCreateView. Then showPopwindow's existing null check builds the dialog again around the current view. The dialog stays built once per cancel-reason view, and I'll update both comments to say so. The only edge is a dialog still open across recreation. Dropping the reference loses nothing the user can still reach, but the old dialog's dismissal is worth a look.

The test has to reproduce the order of events. Open the cancel dialog once on the first view and dismiss it, so menuWindow exists. Detach and re-attach the fragment with commitNow and wait for the rows again. Cancel from the new list, choose rl_qita, type into liyou and press tijiao. Then wait until the stored repair's cancel_reason equals the typed text.